League leader sorting is broken when two players' values are numerically equal but written differently, such as "3.0" and "3.00". Neither player then compares as greater or smaller than the other. The ordering contract fails, and sorts can throw or give unstable results. Ties should fall back to player name consistently.

In compareTo, when the value strings differ, the numbers are parsed as floats and strictly compared. Otherwise -1 is returned. Two strings that parse to the same float, like "3.0" and "3.00", therefore each say they are less than the other. That breaks the sign-symmetry that Comparable requires. TimSort can then throw "Comparison method violates its general contract", and a sorted set could treat the entries inconsistently. The tie needs a real answer.

I'll use Float.compare on the parsed values. For the lower-is-better branch I swap the arguments to keep the current direction. A zero result falls back to playerName.compareTo, the same as the equal-string branch, so both kinds of tie break the same way. Float.compare also gives NaN a defined place in the order rather than always returning -1. A test should check that comparing "3.0" against "3.00" in both directions gives opposite signs and is decided by name, with higherBetter on and off.